The message row in the profile feature looks up its strings through the shared resource module's R class as `R.string.X`, which does not match how other code in the project references resources (`R$drawable`, for example). The like label, the unavailable-reply text and the reply template should resolve against the same resource classes the rest of the code uses, so the row builds and shows exactly the same text as it does now.

Today `MyMessageAdapterDelegate` imports `com.garravik.shared.resource.R` and reads `R.string.O8` for a LIKE action. It reads `R.string.vb` when a reply is missing or its status is not `CommentStatus.NORMAL`. It uses `R.string.T` as the format string for the reply content, and `R.string.vb` again when the message itself has no content. Elsewhere, resource IDs are probably referenced through top-level classes such as `R$string`, `R$drawable` and `R$dimen`; `com.garravik.feature.ugc.R$drawable` already appears that way. That suggests the nested `R.string` access may not resolve against what the shared resource module exposes here, and the shared module should still get a look to confirm this.

I could try to make an outer `R` with nested classes available instead. That would fight the convention the rest of the code follows. The smaller and more consistent step is to import `com.garravik.shared.resource.R$string` and point the four lookups at it. The same swap runs through the other adapters and views that read from this module: `UgcMyStoryAdapter`, `MayLikeAdapterDelegate`, `GuidePageChangeCallback`, `UgcSwitchButtonItem`, `SeriesSelectorViewHolder` and `MultiActionFunction`. Any file that uses drawables or dimens from the module needs the matching `R$drawable` or `R$dimen` import as well. I still need to check whether this file has other `R.` references beyond the string ones, since a single leftover reference to the removed import would break it.

Behaviour must not move. The resource names and the branching stay the same, so a test should bind a LIKE message, a reply with NORMAL status and content, a reply with a non-normal status, and a message with no content. It should assert that `tvStatus` and `tvMessage` show the O8, T-formatted, vb and vb texts respectively.